The level loader tests check a random map by calling the map generator and builder directly with a fixed 20 by 16 size. That is not how a player gets a custom map, which comes from Play > Custom map and uses the configured custom size. The test can pass while the real menu path is broken. I want a test that starts a custom map the way the menu does and checks its size, start position, exit tile, empty object list and reserves. It should also leave no level running for the tests that follow.

Today `aRandomMapHasItsSizeAStartAndAnExit` resets the level state and calls `Game.generateMap(20, 16)` and `Game.buildMap(true, true)` itself. It then asserts hard-coded numbers: the player at 10*20 and 15*20, the home tile at (18, 1) with no wall on it, no objects, and a positive `reserveCount`. None of this touches the entry point the play menu uses, so it says nothing about what a player actually gets. The bar-framing test next to it also drives `loadLevelData` and `prepareLevel` directly. It changes `Game.screenWidth` and restores it by hand at the end, so a failing assertion leaves that global changed. I'm dropping it along with the other one rather than carrying it over.

The new test calls `Game.screen.startLevel(false, true, false, false, 0)`, which is probably the call the play menu's row 5 makes; I should confirm the flags against the menu code. The expectations come from `Game.customWidth` and `Game.customHeight` instead of literals. The player stands at `customWidth / 2 * 20`. Integer division keeps this right for an odd width and matches the old 10*20 for a width of 20. The player's y is `(customHeight - 1) * 20`, and the home tile sits at `customWidth - 2` in row 1 with an empty wall cell. `levelIndex` should be -1, which marks the level as custom and not one from the list.

Starting a real level changes shared state in `Game.screen`, so the assertions go in a try block with `exitLevel(false, false)` in finally. That way a failure doesn't leave a running level behind for later tests. The test should pin down the custom size, the start and exit positions, the empty object list, and the positive reserve count, all reached through the menu's own entry point.